On the volunteer registration form, when I tick a service for one event and then switch to another event, the new event's services appear unchecked. Submitting still sends the old ticks as the contribution, though. Switching events should clear those earlier choices so the form never submits selections the user can no longer see.

When the event spinner changes, the activity fetches the new event's services and hands them to serviceAdapter.setData. The grid redraws with every item unchecked, but selectedService and selectedAvilability still hold the codes ticked for the previous event. Submit reads selectedService as the contribution, so a volunteer could be registered for a service like Kitchen under an event that may not offer it. The simplest fix is to reset both arrays to empty in the same response handler, right before setData. That keeps the stored selection matching what the grid shows. I could instead filter the old codes against the new list. But the items load unchecked anyway, so keeping any codes would again disagree with the screen.

While in this area, I'll also guard the submit check against event.getSelectedItemPosition() being below zero, which probably happens when the event list has not arrived yet. That case should count as no selection, not index into eventList. A test should open the form, pick "Gayatri Jayanti 2025", tick Kitchen, switch to "Ashwamedh Yagya", wait for its first item to load, and assert that selectedService is empty.